The codec-capability tables in MediaRemuxModule have names that hide what they hold. profileLevelPairs is the AVC level table, levelMappings is the HEVC level table, and skippedFlags is the set of AV1 profiles treated as 10-bit. Readers of the level and bit-depth probing in PlayerBridgeFunction and the module misread them. The names should say what the tables mean, with no change in behaviour.

PlayerBridgeFunction walks a level table backwards for h264 and hevc. It takes the last entry whose threshold is at most the raw level and keeps the largest mapped value. It reads MediaRemuxModule.profileLevelPairs for h264 and levelMappings for hevc. For av1 it sets tenBit when the profile is in skippedFlags. The companion comments already say the first two are the AVC level flags and the HEVC main tier level_idc values, and skippedFlags holds the set {2, 4096, 8192}. Yet the names suggest something generic, or the opposite of what happens. "Skipped" sounds like the profiles are ignored, but they actually turn on tenBit. I am renaming them to avcLevels, hevcLevels and av1TenBitProfiles.

Renaming is better than adding aliases, because two names for one table invite drift. The fields are @JvmField, so the Java callers here and the Kotlin `when (key)` in the module must change together. Any other users across the project still need a search. Nothing about the values or the lookup changes. Tests should still pin that raw level 6 against thresholds 1, 4 and 8 maps to 20, that no match maps to 0, and that AV1 profile 2 reports ten-bit.